When a video test moves from its starting stage into playback, the HUD disappears instead of appearing, so the progress and labels are hidden during the test itself. The HUD should show while playback runs and go away only when the result stage arrives.

In the stage-transition handler, leaving a starting stage for a stage that is inactive and is neither Starting, ToError nor Idle means playback is under way. Right now that branch calls fadeOutRemaining on videoTestHud, with no end callback, so the HUD vanishes at the moment it should come in. The fix is to call fadeInRemaining there. The existing else-if branch already handles fading out on a result stage reached from a non-starting stage, so the HUD still leaves at the end. I also correct the comment so it describes the fade-in.

The fade-in path has a catch. The view animator keeps a listener set by an earlier fade-out, so fadeInLabel would run that listener when it ends and start itself again. It needs to clear the listener with setListener(null). A test should check that the HUD labels reach full alpha once on entering playback and do not loop. It should also check that a later result stage still fades the HUD out.